The pull-to-refresh handlers in the office venue and related list fragments implement a listener type called `h`, with callbacks named `a` and `b`. These names say nothing about what they do. The listeners should use the library's descriptive refresh-listener interface and callback names, so readers can tell pull-down from pull-up.

Right now OfficeVenueAddFragment sets its list to `PullToRefreshBase.Mode.BOTH`. It registers an anonymous `PullToRefreshBase.h<ListView>` whose `a` calls `pullDown()` and whose `b` calls `pullUp()`. A comment above it has to explain which letter maps to which direction. That is a sign the names are unclear. I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, so pulling down still reloads and pulling up still loads `mPage`. The comment mentions a and b, so it probably needs rewording to the new names.

The same pattern repeats in many fragments: schedule, manage, material type, leave messages, workflow, and others. Those all have to move together. Otherwise any that still use `h` will keep the old names, or break if the library no longer provides them. I still need to check that `PullToRefreshBase` really declares `OnRefreshListener2` with exactly these method signatures, because `@Override` depends on it. A test should confirm that a pull-down triggers `pullDown()` and a pull-up triggers `pullUp()`.